The chart API wrapper in ChartShape leaks its lock. Most wrapped operations (adding or removing series, reading or setting axis titles, the chart title, series names and the category or series value formulas) take the lock, call the chart, and release it only if the call returns normally. If the call throws, the lock stays held, and any later caller on the chart can block. Copying from another chart is worse: it never releases the wrapper's own lock, even on success. Every wrapped call should release all the locks it took, whether it succeeds or throws.

The API inner class of ChartShape wraps calls to the outer chart behind getLock() and releaseLock(). The pattern in addSeries, getAxisTitle, getCategoryFormula, getSeriesName, the three series-formula getters, removeSeries, setAxisTitle, setTitle and setSeriesSizeValueFormula is the same: acquire, delegate, release, and for getters stash the result in a local and return it. Many of these delegates declare checked exceptions such as BA and OD. If one of them throws, control skips releaseLock() and the lock stays held. The comment above addSeries already admits that an exception from the call leaves the lock held.

The copy method is a separate case. It takes its own lock and then chartToCopy's lock, builds a JD from the target and source sheets, initialises it with both drawing groups through S.GZ.initCopyInfo, and calls fcChart.copy. Afterwards it releases only chartToCopy's lock. Its own comment says the wrapper's lock is left held and that neither lock is released if the copy throws. So even a successful copy leaves this chart locked, and a failed one leaves both locked.

The fix is to put each delegated call in a try block and release in a finally block. Getters can return the delegate's value straight from inside the try, which drops the temporary result variable. I keep getLock() outside the try on purpose. If acquiring the lock fails, there is nothing to release, and calling releaseLock() then would be wrong. An alternative would be a small helper that takes a callback and runs it under the lock. But the methods throw different checked exceptions, and a shared functional interface would need either a generic throws clause or exception wrapping. That changes the signatures callers see. Explicit try/finally in each method keeps every signature and exception type exactly as it is.

In copy, the finally block releases chartToCopy's lock first and then this wrapper's own lock, the reverse of the order they were taken. That nesting matches acquisition and leaves no window where the outer lock is freed while the inner one is still held. The variable setup, the JD construction and the copy call all move inside the try, so an exception from any of them, including getSheet() or getFcChartImpl() on the source, still releases both locks. I replace the old comment that described the leak with one saying both locks are released whether or not the copy throws.

Other wrapper methods, such as setCategoryFormula, setSeriesXValueFormula and the series Y formula setter, probably follow the same pattern, and I need to check whether they already release in a finally block or need the same treatment. Plain accessors like getTitle, isSeriesInRows and getSheet may not lock at all, but that is worth confirming. The comment above addSeries that mentions the held lock may also need rewording once the leak is gone.

A test should make a delegated call throw, for example by asking for the name or formula of a series index that does not exist, assuming that raises a declared exception. It should then check that a second call on the same chart from another thread finishes instead of blocking. For copy, one test should do a successful copy and check that both the source and target charts can be locked again afterwards. A second should force the copy to fail and check the same thing. A successful getter should still return exactly what the underlying chart method returns.